In AccountPagerAdapter, the footer container's visibility is set using bare integers (0 and 8). Anyone reading the code has to remember what those numbers mean. The calls should clearly say "visible" and "gone" so the footer show/hide logic is readable and harder to get wrong. Behaviour must not change.

When there is footer content, the adapter either adds a new footer holder to the list view or reuses the existing footerContainer. In the reuse case it calls setVisibility(0). When there is no footer content but a container exists, it calls setVisibility(8). Those numbers are the values of Android's View.VISIBLE and View.GONE, so the code works. Its intent is hidden, though, and a later edit could easily slip in 4 (INVISIBLE) or some other wrong value without anyone noticing.

The fix is to swap in the named View constants at both call sites. I won't add a helper or change the branching, because the logic around these calls is fine: the holder is cleared with removeAllViews before it is refilled, and that stays as it is. View is probably already imported, since the footer code works with views, but I should check that the import is there.

No behaviour changes. Any test only needs to confirm that the footer shows when there is content and is gone when there isn't.